Opening the part-time recruitment form for a logged-in user whose company has a trade set probably leaves the company name blank and the loading overlay up until the trade list arrives. The company should appear straight away, with the form usable.

The existing tests use the COMPANY user-info fixture with "CompTrade":0, so no trade lookup is needed and the form fills normally. With a nonzero trade, Recruit_Parttime probably tries to match that trade against the trade list before the list has loaded. That likely stops it from filling the company fields and from hiding load_layout_house. My plan is to fill the company details from the user info at once and apply the trade later, once the list has arrived. Holding the whole form until both requests finish is the other option, but then one slow or missing list blocks everything. I still need to check how the trade list response applies the stored trade.

The test starts from the same fixture with "CompTrade":0 replaced by "CompTrade":7, and it registers no trade list response. It then launches the form. It checks that editText_rec_full09 reads "测试商贸公司" and that load_layout_house is not shown. The file needs assertFalse imported.